The app's layer-move, close and similar icon buttons are meant to use material3's IconButton overload that accepts a shape, but Java code has no way to reach it through the real Compose runtime. These buttons need to render and behave exactly like the library's.

This file already exposes Compose APIs to Java through thin top-level functions, each pinned with @JvmName, such as maxWidth over BoxWithConstraintsScope. Nothing here forwards to material3 IconButton, so the Java iconButton entry point cannot reach the library. My plan is a @Composable, @NonRestartableComposable forwarder named iconButton. Its parameters follow the library's shape overload in the same order: onClick, modifier, enabled, colors, interactionSource, shape, content. Its defaults are the library's: Modifier, true, IconButtonDefaults.iconButtonColors(), null and IconButtonDefaults.standardShape. With that ordering, the compiler-generated default bitmask from Java lines up with the library's layout: bit 1 modifier, 3 colors, 4 interaction source, 5 shape. I mark it non-restartable because it only delegates, so the library's IconButton keeps its own restart scope rather than the forwarder adding another group.

On the Java side, the caller flushes the wrapper composer and unwraps the modifier, colors, interaction source and shape before calling through. Several OnboardingUtils composables also lose their private modifier, probably so other classes can call them directly. A test should check two things. Passing a defaults mask with the colors and shape bits set should give the library's default colors and standardShape. An explicit shape and a disabled state should come through unchanged.